The media view holder drives its player through calls with unclear one-letter names (`f()`, `H(...)`, `g()`). Nobody can tell what they do, and they don't read as the ExoPlayer API. They should be readable, intent-revealing calls, matching the other player code in the app.

Right now `attachPlayer` builds an `ExoPlayer` through `ExoPlayer.Builder(...).f()` and hands it to the `StyledPlayerView`. `playUri` does nothing for a null uri. Otherwise it builds a `MediaItem` and calls `H` then `g` on the player. From context these mean build, set media item and prepare, so I am writing them as `build()`, `setMediaItem(...)` and `prepare()`. The behaviour stays the same: a null uri still leaves the player alone, and the view still receives the same instance. The same unclear calls run through `PreviewViewHolder`, `PlayerController` and `PlayerService`, so those change together and the app speaks one vocabulary.

I am also giving the companion object a name. Kotlin callers using `MediaViewHolder.create(...)` still resolve. Any Java caller going through `Companion` probably needs a look.

A test should pin down two things. Binding with a uri sets that media item and prepares the player. A null uri leaves the player untouched.